When a visitor creates a new profile by scanning a passport, the form is prefilled from the scan and shows the document photo, but once the profile is saved its photo cannot be found later. The saved profile carries an image id, yet nothing can be loaded under that id, so the photo disappears from the stored profile. A profile created from a scanned passport should keep its photo after saving, and looking it up by the saved image id should return a picture. A regression test should cover the whole flow from scan through save.

In CreateProfileActivity's save path, when profileImageBitmap is non-null and the traveller is new (getTravellerId() == -1) or has an empty image id, the code assigns a fresh id from UtilityFunctions.randomString(10) via setImageData. That is all it does with the image. UtilityFunctions.loadImageFromStorage builds a File under context.getDir("imageDir", MODE_PRIVATE) named by that id and returns null if the file does not exist. Nothing writes to that folder at the moment the id is minted, so the id points at nothing. That is probably why a passport-scanned profile loses its photo after saving.

The fix I want is to write the bitmap to storage at the moment the id is created, using the same folder and naming that loadImageFromStorage reads. I'll put the writer next to the loader in UtilityFunctions, as saveImageToStorage(context, bitmap, imageId), so both sides share one definition of where images live. It compresses to PNG at quality 100 into a FileOutputStream inside try-with-resources and quietly ignores an IOException. A failed write leaves the profile saved without a photo, which matches today's behaviour, so it isn't worth stopping the save over. I'd rather not save the image somewhere later in the flow. Writing at the point the id is assigned means this path cannot hand out an id without a file behind it.

The condition itself stays as it is. An existing profile that already has an id keeps it and is not rewritten. Whether an edited photo on an existing profile should replace the stored file is a separate question that this change does not take on. I still need to check whether other places mint image ids the same way.

For the test, I'll extend the existing scannedPassportPrefillsTheNewProfile in VisitorProfileTest into a full round trip. After the scan result comes back, I read the stored MRZDataModel from PreferenceUtility. I build a small 2×2 ARGB bitmap, PNG-encode it, and set it as Base64 on the model's private imageDataBase64 field by reflection, since the scan helper probably doesn't supply a photo. Then I write the model back with setMRZData. The existing prefill assertions stay.

After those assertions, the test drains the licence gate started for the scan, fills the profile, and taps btn_save in appbar_top. It waits for MainMenuPageActivity, then reads the first profile back through ContentProviderManager.getProfiles. The final check is that loadImageFromStorage on the saved image id returns a non-null bitmap. That pins down the link between the stored id and an actual file, which is exactly what is broken now. I'm renaming the test to scannedPassportPrefillsTheNewProfileWhichIsSavedWithItsPhoto so the name says it covers the photo as well.